The calendar style helper in androidx.appcompat.widget is named `s_2` and its factory is `b`. Neither name says anything, so CalendarBinding and its test are hard to read. Give the class and factory descriptive names that say they build the per-item calendar styles, and keep behaviour unchanged.

CalendarBinding reads the MaterialCalendar styleable and turns each of the seven item style resource ids into a style object through `s_2.b(context, id)`. The ids cover day, invalid day, selected day, today, year, selected year and today's year. The test checks that `scrollView` and `nextButton` are instances of `s_2`. The names hide what the class is, so I am renaming the class to `CalendarItemStyle` and its factory to `create`. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Every reference has to move together: the import and the seven call sites in CalendarBinding, and the two `instanceof` assertions in the test. Other users of `s_2` across the project still need a search. The test should still show that fields built from the calendar theme are `CalendarItemStyle` instances. It should also still show that a plain `android.R.style.Theme` context throws IllegalArgumentException. Keeping that case confirms the rename does not touch how `materialCalendarStyle` is resolved.